The TL method classes, ToggleDialogPin among them, write to a TlStream type that is imported from several different packages. The classes should instead serialize against the shared AbstractSerializedData abstraction and the tgnet NativeByteBuffer. That way every request uses one consistent stream type across the codebase.

Today ToggleDialogPin imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody methods both take a TlStream. Other method classes import a TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the stream type is scattered across packages. The goal is to move all of them onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I could leave TlStream in place as an alias or adapter, but that keeps the duplication. Changing the parameter type directly keeps the method bodies untouched.

For this class I only change the two imports and the parameter types of write and writeBody. The flag logic and the Serializer.writeObject call stay the same. TlMethod probably has to declare the new signatures, otherwise the @Override methods won't compile. Serializer.writeObject and the nested write calls, such as the peer's write, probably need to accept AbstractSerializedData too, so I still need to check those. A test should serialize ToggleDialogPin with pinned true and with pinned false and compare the bytes with the previous output. That pins down that bit 0 of the flags word is still the only thing that carries pinned.